The settings link actions, and many similar callbacks across the app, return an opaque X2.m_2.a value as their "no result" marker. That makes the intent unclear to readers and ties these callbacks to a stray type. They should return Kotlin's standard unit value instead. The result must stay the same on every path, including after a share fails.

Today SettingsLinkAction dispatches on kind. Kinds 0, 1, 3 and 4 and the default case each call SettingsScreen.openUrl with a fixed web or mailto address. Kind 2 builds a text/plain share intent, and if that throws it calls SettingsScreen.createFailure. Every path ends by returning X2.m_2.a. The header comment also names that value. The return is only a "nothing" marker for the j3.a_2 callback. I want it spelled as kotlin.Unit.INSTANCE, which says what it is and matches what Kotlin-side callers probably expect from a lambda that returns nothing. I'll import kotlin.Unit, replace each return, and update the comment so it says d returns Unit.INSTANCE on every path.

I could alias or wrap X2.m_2, but that keeps the odd name around. Replacing it directly is clearer. The same pattern appears in many other callbacks: composable content classes, drag accumulators, web view functions, PrefetchTask (which passes the unit into n), and the back-icon lambda in SettingsScreen. They all need the same swap. Where a local holds the value, as in WebViewEffectFunction, its declared type becomes Unit. I still need to check whether anything compares against X2.m_2.a by identity. A test should check that every kind, including a failing share, calls the expected openUrl or share and returns Unit.INSTANCE.